When a route is chosen on another screen and comes back to the map, it is selected and framed, but nothing checks that tapping the segment info panel then opens that route's segment screen. The tests should also not be fooled by the click handler ignoring taps until the main looper runs.

The map tests call activity.segmentInfo.performClick() and then read the next started activity for result right away. The panel click goes through ButterKnife's listener, which probably debounces clicks: after one tap it ignores the next until a posted reset runs on the main looper. So if an earlier click in the same test, or in the start-up flow, has not yet let the looper run, a later tap can be dropped without notice. The test that taps the black slab has to idle after its click so the handler state is settled before the intent is read. I need to confirm that the debounce behaves this way in our ButterKnife version.

The returned-route test checks that the route is drawn in stage colours, fits inside the map view and that the zoom is above 13. It never checks that the info panel now opens the right segment. I add a click on the panel and an idle() call, then read the started intent. It should carry a SEGMENT_ID_KEY of 1 and a SEGMENT_TYPE_KEY of 0, which match the route the fake routes screen returned. The test name is extended to cover this. Only test code changes.